In CutoutControllerPanel's drawing code, the stroke width for the blue guide lines sits in a local named mScaledTouchSlop. The name reads like a member field and suggests a touch-slop value, but it is only the 2dp line width. Tidy this so the code says what it does, with no change in how it looks.

In the drawing routine, mPaint gets dither, anti-alias and the #4285f4 colour. Then a local float called mScaledTouchSlop is set to DisplayUtil.dp2px(getContext(), 2.0f) and passed straight to setStrokeWidth. The value is used nowhere else in the lines I have, and it has nothing to do with touch slop. The "m" prefix also makes it look like a field, which it is not. So the name misleads anyone reading the drawLine calls that follow.

One option is to rename the local to something like strokeWidth. But it has only one use, so I will inline the dp2px call into setStrokeWidth and drop the variable. The stroke width, the colour and all the drawLine calls with their accordant/offset/margin coordinates stay exactly as they are. Nothing else needs to change, and I should confirm no other code refers to that local name. A test only needs to show the lines still draw 2dp wide.